When the bundled phishing filter is copied from the app assets into the cache directory, an exception during the copy leaves the asset stream and the file stream open. Both streams should be closed on every path, including failures, so file handles are not leaked when startup goes wrong.

Right now WebShieldAgentImpl opens "selvovel.pmf" from context.assets and a FileOutputStream on the cache file. It copies through a 1024-byte buffer and only afterwards calls inputStream.close(), outputStream.flush() and outputStream.close() in sequence. If read or write throws partway through, or if opening the FileOutputStream fails after the asset is already open, those calls never run. The surrounding try then catches the exception and whichever handles were opened leak. Opening the output can fail when the cache dir is unwritable.

I'll wrap each stream in Kotlin's use blocks, with the output nested inside the input. Both then close in reverse order whatever happens, and any exception still reaches the existing try. I'm keeping the manual buffer loop and the explicit flush rather than switching to copyTo, so the copy behaves exactly as before. A test should make the output write fail and check that both streams end up closed.